Several Robolectric test classes each carry the same boilerplate: a lateinit zone field plus @Before and @After methods that switch the default time zone to one where it is about 13:00 and then restore it. The duplication should go, with every test keeping the same midday-zone behaviour and restoring the previous zone afterwards.

Right now TimelineTest, TimerStatisticsTest and StatisticsTest each keep a private lateinit zone. Each sets it in setUp by calling middayZone(), which changes the default TimeZone to a GMT offset that puts local time near 13:00 and returns the previous zone. Each tearDown puts that zone back. The code is identical in all three classes. Probably any new time-sensitive test would copy it again, and one that forgets the restore would leak the zone into later tests.

Since JUnit 4 runs @Before and @After methods that a test class inherits, I will replace the helper function with an abstract MiddayTest base class. Its setUpZone saves the current default and applies the offset. Its restoreZone puts the saved zone back. Each test class then only extends it and drops its TimeZone, Before and After imports. I use different method names so that a subclass's own setUp does not override these by accident. The zone arithmetic stays exactly as it is, so the existing tests should pass unchanged. They are the check that each test still sees a midday zone and that the original zone comes back afterwards.